Several SDK callback overrides across the app still use placeholder parameter names like p0, p1, l, aFloat and b. This makes the ad, share and timer listeners harder to read and maintain. Rename them to descriptive names that say what each argument carries, and keep behaviour unchanged.

In KTConfirmActivity the express ad listener overrides onAdShow(p0, p1) and onRenderFail(p0, message, code). The placeholder names say nothing about the arguments, so the first becomes view and the int in onAdShow becomes type. Neither body reads these parameters, so renaming them cannot change behaviour. Kotlin allows override parameter names to differ from the interface, and at most it may warn about the mismatch. The rest of the app follows the same rule: WelcomeActivity's splash listener uses type, LoginActivity's onTick uses millisUntilFinished, RetainPopupView's render lambda uses width, height and isExpress, and PublicShareActivity's UMShareListener uses platform and t.

I am keeping the existing message and code names in onRenderFail. The only risk is a rename that shadows an outer variable the body needs. In onAdShow the code that adSave reads is the outer one, since no parameter there is called code. In LoginActivity the renamed parameter is referenced inside onTick, so I have to update that use too. No behaviour changes, so a clean compile is enough.